The drag-and-drop handler for the LUN tree and LU path table shows its error dialogs by passing raw numbers (1110 and 1010) as the screen code to the message box helper. Nothing in the code says which screen each number means, and if a code ever changes it has to be hunted down in every call. I want these calls to refer to the screen codes the shared data class already defines, so the intent can be read at a glance and the codes stay in one place. What the user sees must not change.

This handler implements DropTargetListener and raises many error dialogs through RJLunGdata.MsgBox(screen, message). The first argument is always a bare literal, either 1110 or 1010. 1110 covers the tree-side checks: the status message for a failed drop check (with 1064 mapped to 5052 and 1065 to 5053), the bpit status messages 5051 and 5050, the iSCSI/Fibre mismatch messages 55590 and 5825, the capacity messages 5041, and the initiator-port message 5067. 1010 covers the LU path side: the NAS refusals 5068 and 5069, and the remaining-count messages 5040, 5041, 5042 and 5010.

The need is about readability and upkeep, not behaviour. A reader cannot tell from 1110 or 1010 which screen a dialog belongs to, and the same literal repeated across more than ten calls is easy to mistype. RJLunGdata already has named screen codes, LUNS_CD and LUNM_CD. They probably hold 1110 and 1010, and I need to confirm that before swapping them in, because the swap is only neutral if the values match exactly. My reading is that 1110 maps to LUNS_CD (the tree or settings side) and 1010 maps to LUNM_CD (the LU path or main side). That fits where each literal is used: the NAS and path-count checks use 1010, and the WWN and iSCSI tree moves use 1110.

I am keeping each call's existing pairing and not regrouping messages by what seems logical. The NAS message 5068 is raised with 1010 inside the tree drop branch, and 5041 appears under both codes in different branches. It might be tempting to "fix" those so each message has one screen code. But the screen code probably chooses the message catalogue or dialog title, and changing the pairing could show a different or missing text. So each literal becomes the constant with the same value, and nothing else moves.

The surrounding logic stays exactly as it is. That covers the 1064 and 1065 remapping, the hModeFlg guards that suppress some dialogs, the setPbox calls and breaks after the mismatch messages, the Chg=1 on the first item, and the early returns after the NAS checks. Only the first argument of each MsgBox call changes, and the message numbers stay literals. Naming those too would be a larger job across the project, so I leave it out here.

Nothing else in the project should need to change, provided the two constants already exist and are visible from this class. It is worth a quick search for other classes that still pass 1110 or 1010 directly, so they can be tidied the same way later. That belongs to a separate change.

A test should pin down that each error path passes the same screen and message pair as before. The simplest check is to assert that RJLunGdata.LUNS_CD equals 1110 and RJLunGdata.LUNM_CD equals 1010. Beyond that, a test could capture the MsgBox arguments when dropping onto a NAS port, dropping a Fibre WWN onto an iSCSI port, dropping onto a port-initiator target, and dropping more paths than the remaining count allows. The captured screen codes should be unchanged.